The platform pattern code carries local variables that are computed and then never read. In the triangle pattern these are the grid coordinates, and in the mosaic pattern it is a hash value. They trigger unused-variable warnings and mislead readers into thinking they affect the output. Remove the dead values without changing any generated pattern.

In PlatformEventHandler, getTrianglesPatternBlock computes gridX and gridZ by dividing relX and relZ by size. It then works only from inX and inZ, the remainders, to decide whether a position falls inside the triangle. getMosaicPatternBlock computes hash from relX and relZ with a small multiply-and-modulo and labels it a simple hash. It then derives tiles from tileSize, tileX and so on. In both methods the values are probably never read afterward. I should confirm this across the rest of each method before deleting them, and if either one turns out to be used, it stays.

Deleting them is better than trying to wire them into the pattern logic. Using them would change the platforms players see, and this is cleanup only. The computations are pure integer arithmetic with no side effects, so removing them cannot change behaviour. A test should sample a range of relX and relZ values for both patterns and check that the BlockState results match before and after.